After a user edits their profile or changes their phone number, the Me page keeps showing the old details, and shows nothing new at all when no user detail is cached. The page should show the updated user straight away, with the same freshness as after logging in.

Today the "UpdateUserInfo" branch for MeFragment only copies UserSession.userDetail into target.userInfo and redraws adapter position 0. If that cached detail is null, nothing happens. Even when it is set, it is stale after an edit or a phone change, so the header just redraws the old data. "UserLogin", by contrast, launches LoadUserInfoTask, which loads the user from the server. So I will make "UpdateUserInfo" reload the same way instead of trusting the cache.

One catch is that LoadUserInfoTask skips while userInfo is already set. I have to null target.userInfo first, or the reload does nothing. The launch also moves to the block form, LoadUserInfoTask(this, target) inside launch { }, for both events. It keeps CatchHandlers.LOG_ERROR, so a failed reload is only logged, and the header probably stays empty until the next event.

A test should fire "UpdateUserInfo" while userInfo is set and check three things: userInfo is cleared, the load is launched, and the header then shows the server's data.